The survey and patient fragments still cast their host to HostActivity2. The app's host activity is now HostActivity, so these casts point at the wrong class. This can fail to compile or throw a ClassCastException at runtime. Each fragment should reference HostActivity consistently for location, navigation to login, fragment replacement, and toolbar/session refresh.

In CenterSurveyMenu, the fragment imports HostActivity2 and casts getActivity() to it in two places. In onViewCreated-style setup it reads currentLocation. In navigateToLogin it calls openActivity(getContext(), Login.class). The same pattern repeats across CenterPreviousSurveyMenu, CenterPreviousSurveyList, RegisterSuspect, PateintSelectList, PatientFeedBack and YogNirogDashboard. Those use restoreHostView, replaceFragment, setTitle and updateToolbar. The fix is to point every one of these casts and imports at HostActivity. That class probably needs to expose currentLocation, openActivity, replaceFragment, restoreHostView and updateToolbar, which I still need to confirm.

I could introduce an interface for the host contract instead. But the code already casts directly everywhere, and a straight type swap keeps this change mechanical and low-risk. The Objects.requireNonNull guard on getActivity() stays as it is. Other fragments that are not yet updated still need a search for any leftover HostActivity2 references. A test should launch each fragment inside HostActivity and check that navigateToLogin opens Login without a cast failure.